The application start-up code is hard to maintain because the helpers it uses have names that say nothing about what they do or hold. Build switches all sit under one vague holder. Preference helpers carry numbered names. The push SDK settings are filled through fields whose names contradict their contents, such as a "mode" holding an icon or "colors" holding banner pictures. Deferred start-up work runs through an opaque numbered runnable. The wanted outcome is the same behaviour under clear names, with device memory facts from start-up available to the rest of the app.

Today onCreate configures the push SDK through ElroTix.getConfigInstance(). The field names are misleading. `mode` receives R.drawable.ic_notification and `flags` receives R.mipmap.ic_launcher. `iconRes` receives a colour, `colors` receives banner drawable ids, and `title`/`message` receive the default title and subtitle. `ids` receives push target types, and `requestCode`/`enabled` carry a notification id and whether it increments. Anyone reading PushMsgManager or the messaging service against these names would misread them. The push settings class now exposes descriptive fields instead: defaultIconRes, largeIcon, accentColor, bannerDrawableIds, defaultTitle, defaultSubtitle, allowedTargetTypes, noticeId and noticeIdIncrement. I am rewriting each assignment in onCreate to the matching name so that every value lands in the same slot as before.

The same problem runs through the rest of the file. BuildFlags mixes real feature switches with constant booleans. I am moving enableBadgeQuest and the recommend-list check to FeatureFlags, where the recommend check becomes a call, isRecommendListEnabled(). doubleHints, enableSkin, enableEvent, enableNewsModule and enableDaily move to BooleanConstants. PrefsStore's numbered methods (putBoolean3, contains2, remove3) become plain PreferenceUtils.putBoolean, contains and remove. Other renames follow the same pattern. AppOpenAdWrapper becomes AdCacheEntry. FullScreenAdHelper.Callback2 becomes AdController.Callback. BaseActivity.backgroundTime and returnedFromBackground become lastStopTime and showAdOnStart, because those names say when the time is recorded and what the flag triggers. AnalyticsEventBus.instance becomes INSTANCE. All of these are renames. The logic around them stays as it is: the zero check and the 3000 ms threshold on returning from background, and the `!!` on the ad cache lookup after isAdFresh.

The deferred start-up work was posted as DispatchRunnable2(this, 9). The number says nothing, and readers cannot tell what runs or on which thread. I could have kept a named Runnable class. However, the work belongs on a background thread anyway, so I am still posting to the main looper, which keeps it after onCreate returns, and from there launching PaintingApplicationStartupCoroutine on CoroutineScope(Dispatchers.IO). That coroutine also measures device memory. Its results go into new companion fields isLowMemory, isLowEnd and totalMemGb, so other screens can read them without redoing the work. I am also adding a static appContext getter so library code can reach the application context. It relies on `instance!!`, so it throws if called before the application has set instance. The memory fields keep their defaults, false and 0f, until the coroutine finishes. Callers that read them very early get the conservative values, and that is acceptable.

The push target list needs care. 112 is added once when either events or news is enabled, through the else-if. 115 depends on badge quest, 116 on daily, and 117 on the news module. The list is cleared before it is filled, so the target types match the current flags exactly. The only change here is the source of each flag, so the conditions stay identical. The ranking for the notice id is unchanged too: the timestamp modulo one year of seconds, with a priority of one day in minutes.

Beyond this file, every caller of the old names has to move in step. That covers BaseActivity and the activities that read the background fields, AppOpenAdCallback, the ad manager's cache, and the push glue that reads the config. I still need to check that nothing else uses DispatchRunnable2 with a different selector before it goes away.

A test should pin down the push config mapping: smallIcon reports the notification drawable, largeIcon the launcher mipmap, and launchActivity falls back to mainActivity. It should check the allowed target types for each flag combination, especially that 112 appears only once when both events and news are on. It should also confirm that the background-return flag is set only when lastStopTime is positive and more than 3000 ms old.